The Robolectric tests for the QY answer screen leave their hosted screen open after each test finishes. That leftover screen can keep reacting to shared events in later tests and classes, so results depend on test order. Each test should leave nothing hosted behind.

The test class in AnswerQYFragmentTest hosts an activity with the QY answer fragment and waits on its loaded() condition, which checks recyclerView and leftList contents. It never tears that host down, so the screen outlives its test. I can see the leak in another class: the thousand-idiom test's lives check has to tolerate a screen that an earlier class left open also answering the same video. The fix is to release the host after each test, and the project probably already has a closeHosted() helper for this. Wiring it into a JUnit @After method is simpler than adding cleanup to every test body, and it still runs when an assertion fails partway through.

I still need to check that closeHosted() does nothing harmful when nothing is hosted. A test should pin down that once this class has run, no QY screen is still responding to events.